The Elite Bonus detail screen still binds its page header through the old PageHeaderBinding. It should use the project's own generated layout header binding, so that the toolbar's back button, customer-service icon, title and app bar stay consistent with the rest of the reporting module.

Today the concrete EliteBonusDetailBinding2 builds its header slot with PageHeaderBinding.bind on the view in bindings[13]. It passes null when that slot is empty, because the page header can be missing. The abstract EliteBonusDetailBinding is being moved to LayoutPageHeaderBinding for its includedToolbar field and its constructor parameter. Once that happens, passing a PageHeaderBinding into super no longer type-checks. So the subclass has to switch its import and its bind call to LayoutPageHeaderBinding. I keep the null guard exactly as it is, so an absent header still yields null and does not crash in bind.

A cast or an adapter would only hide the mismatch, so I take the straight swap instead. Callers also need attention. The activity uses the old view names leftIcon, rightIcon, titleText and header. These should probably become backButton, ivCsr, title and appBarLayout on the new binding. A test should check that inflating the screen with and without the header view gives a non-null or null includedToolbar as expected, and that the back button click is wired.